The download callback used on the link-paste screen no longer fits the rest of the app. The networking, ad-loading and list-loading code it plugs into now uses the project's own listener contracts and model and browser packages, not Volley's and the ad SDK's public types. The ad binding slots have also been renamed. As things stand the callback cannot be handed to those loaders, and it does not compile against the current binding. It should work with the current contracts and layout, with its per-branch behaviour unchanged, so that pasting a link still fetches media and shows the ad card.

Today DownloadCallback is one object that several producers call back into, and branch picks the behaviour. It implements Volley's Response.Listener and Response.ErrorListener, the ad SDK's NativeAd.OnNativeAdLoadedListener, and a LiveData Observer of MediaWindow lists. It also has a plain onFailure that overrides nothing. onResponse casts the payload to String and parses it. onErrorResponse dismisses the progress dialog or shows a toast, depending on the branch. onNativeAdLoaded inflates ad_unified as a NativeAdView, fills it through the fragment, and puts it into the binding's adPlaceholder inside cardView. The model types come from app.model, and BrowserUtils comes from app.util.

The callers around this class have moved. VideoUrlListener, for example, no longer implements Volley's interfaces, so the request layer now works through its own listener contracts. The ones this class needs are ResponseListener with handleResponse, ErrorListener with onError taking an ErrorEvent, AdLoadListener whose onNativeAdLoaded receives a nullable fq, and ListListener, which declares onFailure. MediaItem and MediaWindow now come from the model package and BrowserUtils from the browser package. The ad slot in the binding is now named adContainer and its card adCard. I can't tell from the name what fq is. I'll treat it as the ad object that populateNativeAd accepts, and I'll check that signature.

I'll switch the supertypes and rename the overrides. The bodies stay as they are, so each branch keeps its current dismiss, toast and parse behaviour. I could keep the Volley interfaces and add adapters at each call site, but that means a wrapper for every producer. Since the class already is the callback for all of them, implementing the contracts directly is simpler. Declaring onFailure as an override of ListListener lets the list loader call it directly, with no separate adapter. In the final path I'll replace the inline StopLoadingLambda(fragment, null).invoke(...) block with ShowWindowCoroutine(fragment) passed as the block. That keeps the comment's assumption intact: currentWindow and webView are already set before it runs. I still need to confirm that ShowWindowCoroutine has the suspend-lambda shape launch expects, and that the fragment members this class uses, such as scope and progressDialog, are still reachable under those names.

Some edge cases carry over and I'm not fixing them here. handleResponse still throws ClassCastException on a null or non-String payload, and the JSONException handler does not catch it. Now that the ad parameter is nullable, a null ad goes to populateNativeAd. If that throws, the broad catch hides adCard instead of leaving a half-filled slot. The same happens when the layout root is not a NativeAdView. requireActivity in onError and onFailure still throws if the fragment is detached, except on the branch that checks attachment first.

Tests should check three things. Each branch of onError gives the same dismiss-or-toast result as before. A successful ad load fills adContainer exactly once and makes adCard visible, while a failed cast or population leaves adCard GONE. onFailure, called through the ListListener contract, dismisses the progress dialog and shows the failure toast. I'd also check that the fallback path launches on Dispatchers.Default and ends up showing the window.